In argConverter, the method that turns an input string into a value of a given class stores each parsed result in a throwaway local named res and then returns it on the next line. That happens in every branch, from byte through java.lang.String. The clutter hides how simple each branch is. I want each branch to return its parsed value directly. Behaviour must not change.

The method takes inputClass.getName() and compares it with a fixed set of names: byte, short, int, long, float, double, char, boolean and java.lang.String. Each match calls the matching valueOf, or charAt(0) for char, or passes the string through unchanged. The result goes into a typed local res that exists only to be returned. If no name matches, the method prints "Unable to parse argument". Returning the expression directly gives the same result. The boxed valueOf results come back exactly as before. For char, the char from charAt(0) is autoboxed to Character when it is returned as the method's reference return type, just as it was when assigned to the Character local.

The branch structure and the matches-based comparisons stay as they are. Switching to a switch on the name, or to equals, would be a separate change in behaviour or style. This cleanup should stay purely mechanical. Existing quirks remain and are not touched here: an empty string still fails on charAt(0), and bad numbers still throw NumberFormatException. Nothing outside this method needs editing. A test should pass a representative string for each supported type and check the returned value and its boxed type, and also check the unsupported-type fallback.